The composable lambda classes name their invoke parameters with meaningless placeholders like p0/p1 and obj/obj2, and some constructors use i/i2. Readers have to work out which argument is the Composer and which is the changed-flags integer. Descriptive names would make these classes easier to follow and review.

In InfiniteVerticalSlideLambda, invoke takes p0 and p1. It casts p0 to Composer. It casts p1 to Integer and calls getClass, which only forces a non-null check. The actual flags it passes on come from this.changed | 1 run through RecomposeScopeImplKt.a, not from p1. The comment above refers to p1 by name, so a plain rename would leave it stale. I'll rename the parameters to composerArg and changedArg and update the comment in the same edit. The new names follow the Function2 contract for these lambdas: first argument the composer, second the changed flags.

Behaviour stays exactly the same, including the throw on a null or non-Integer second argument and the low bit being forced on. The same renaming applies across the sibling lambda classes, such as the editor, dialog, icon and repost ones, so the vocabulary stays consistent. Where those constructors use i/i2 or function3/function32, they get field-matching names. No test change is needed beyond the existing behaviour still passing.